Tests that make the Pulse tracker send an event each have to clear the SDK's per-process engine themselves through reflection. If a test forgets, it inherits an earlier test's engine, along with that test's application and collector, and its results depend on test order. Every test should start with a fresh engine without needing to know this.

Right now FeedbackInputDialogTest and PulseTrackerTest each reach into the Engine class through reflection and null its private static "instance" before firing the first event. They do this because the engine exists once per process. It is built at the first event with that test's application and collector, so a later test would otherwise reuse stale ones. Copying this reset into every test that tracks something is fragile. The StartedApp rule already resets other per-process singletons, Firebase and Google Analytics' measurement, for each test, so the engine reset belongs there beside them.

I'll add the reflective null-out of Engine.instance to StartedApp's setup, next to the Analytics resets. Then I'll delete the two per-test copies and their now-unused Engine imports. In the feedback test I'll keep the note that the app's first event creates the engine and turns tracking on. Other tests that use the StartedApp rule and track events probably get the same fix for free, but that still needs a look. Both existing tests should still pass when run after other tests in the same process, which shows the rule-level reset works.